The quick bookmark list crashes while drawing a row when a folder entry has no name. Items whose isDir is not "0" are compared by name against the "return to last page" label, and a missing name throws. Nameless folders should simply show the normal folder icon.

In the getView logic of QuickBookmarkAdapter, a row whose isDir equals "0" gets the bookmark icon. Otherwise the code compares the localized returnlastpage string with currentItem.name.trim(). If name is null, that trim call throws a NullPointerException, and the whole list fails to render. Bookmark data probably comes from storage or sync where folders can lack a name, so the adapter has to tolerate it.

I'll guard that branch with a null check before trimming. A nameless item then drops through to the folder icon, which fits, because it cannot be the return entry. Making the trimmed name the receiver of equals would not help, since trim still needs a non-null name. Normalizing name to an empty string at load time would touch other code that still needs a look, so I keep the fix local. A test should render a directory item with a null name and check that it gets the folder icon without throwing. Named return and folder items should keep their current icons.